The MSD service's synchronous status and capability queries, and its direct reset-retain-count and set-key calls, read the WOSA bean's last reply only after their own call has returned. A queued job running on another thread can issue its own command on the same bean in that gap and replace the reply. The query then reads the wrong reply. It may report wrong status values, fail with a cast error, or pass or fail on another command's result. Each of these calls should see only the reply to its own request, even while jobs are running.

Today getMsdStatusSync calls wosa.getInfoSync with request 201 and then reads wosa.lastCmdEvent.reply five separate times, casting it to IdcStatusReply each time for fwDevice, fwMedia, fwRetainBin, fwSecurity and usCards. getWosaCapsOnce does the same with request 202. It checks reply.result and then stores the reply as myWosaCaps. resetRetainCardCount sends request 205 through executeSync and checks lastCmdEvent.reply.result. The method that sends setkeyRequest does the same. All four treat the bean's shared "last reply" field as if it belonged to them.

The cause is plain. lastCmdEvent belongs to the bean, and the bean is shared with the job queue. Nothing stops a job thread's command from completing between our getInfoSync returning and our reads of the reply, or between two of those reads. The status query could then map a caps or execute reply's fields, or throw ClassCastException. The reset and set-key paths could report success or failure based on someone else's result.

I want the call and every read of its reply to happen while this thread holds the bean. Synchronizing on wosa does that. getMsdStatusSync should take the reply into a local IdcStatusReply inside the block and then do all the switches on that local after leaving it. Its mapping code, including goOnline, which probably fires status events, then runs without the monitor held, and listener callbacks cannot contend for the bean while we sit on it. getWosaCapsOnce has to keep its result check and its assignment inside the block, because both read the reply. The reset and set-key paths can wrap the whole call-and-check condition. Just capturing the reference sooner without a lock would only narrow the gap. Changing the bean so getInfoSync or executeSync return the reply would be cleaner, but it would touch every service that uses the bean. The lock only excludes a job thread if that thread's WOSA calls contend for the same monitor, for example if the bean's call methods are synchronized or the job code locks wosa. I still need to check that in the bean and the job runner. Java monitors are reentrant, so our own calls inside the block do not deadlock themselves.

There are edge cases. A JxfsException thrown inside the block releases the monitor, so the failure paths stay as they are. The myWosaCaps null check stays outside the lock. Two threads racing on a first call may therefore both query, and the second overwrites the first with an equivalent reply. That is wasteful but consistent. Holding the bean across getInfoSync means a job waits for a status query to finish. That is the intent, but it is still worth checking that nothing the bean calls back on another thread needs the same monitor while we wait.

The same pattern appears in the other WosaMSDService variant and in both WosaPTRService variants' getPtrStatusSync. They need the same treatment, with PrtStatusReply taken into a local. In the variant whose code runs only when getInfoSync succeeds, the local can start as null and act as the success flag after the block. Any other service that reads lastCmdEvent after a sync call probably wants a look too.

A test should drive a stub bean. After answering our status request, it lets a concurrent "job" command land with a different reply type and result. The test then asserts that the media, retain, security status and retained-card count come from the status reply, and that no ClassCastException occurs. It should also check that resetRetainCardCount and the key setter fail or succeed on their own result alone. The existing mappings must stay unchanged: for example fwMedia 1 gives media status 4, fwSecurity 2 gives 4053, results -13 and -14 give JXFS_E_NOHARDWARE, and other non-zero results give failure.